When the saved delivery addresses are fetched, or refetched after deleting an address, the loading state stays on after the results arrive. The address screen therefore looks like it is still busy. Loading should end as soon as the fetched addresses are stored.

FetchAddressBlock starts loading, builds a FetchAddressRequestBody from the user's mobile number and branchId, and assigns the result of DeliveryAddToCartNetwork.fetchAddress to viewModel.addressResult. It never clears viewModel.isLoading, and its doc comment says so outright. The delete path in DeleteAddressCoroutine refetches the same way and also leaves the flag set. Anything observing isLoading, probably a progress indicator, stays on indefinitely. I want each block that sets loading to also clear it. The alternative is to have observers of addressResult clear the flag, but that spreads the responsibility around and is easy to miss. So I set isLoading to false right after addressResult is assigned, in both places, and update the comment to match.

One edge case: if fetchAddress throws, the reset is skipped. Whether that path needs handling still needs a look. The null-profile case still sends the string "null", and that is unchanged. A test should check that isLoading ends false and addressResult holds the response after the fetch and after the delete refetch.